On the sign-up form, the box the user unticks for allow_marketing gets ticked again whenever the screen resumes, so their choice is silently overridden. After a rotation, the sign-up form also stops working. The user's choice should survive a resume or a rotation, and sign-up should still succeed afterwards.

Today `LoginSignUpFragment` calls `mAcceptRegulationChbx.setChecked(true)` in the sign-up branch of its mode setup, which runs on every resume. Any untick is undone on the next resume, and the value goes out as allow_marketing. Separately, `onActivityCreated` only calls `setUpAdapters()` and `setUpListeners()` when `savedInstanceState` is null. The fragment is retained, but after a configuration change its views are new, so the recreated form probably has no listeners and sign-up does nothing.

I want to set the default once, where the view is built next to the checkbox's click listener. A resume then leaves it alone. A recreated view gets its default first and then the saved view state on top, so the user's choice should come back without me storing a field for it. I also want to call the adapter and listener setup every time in `onActivityCreated`. Calling them on a retained fragment is still worth a look for duplicate side effects. The test should untick the box, then pause and resume and assert it is still unticked. It should then recreate the activity, assert the same, and finish a sign-up that the backend records as registered.